The HeaderTable class has two small readability problems. The add-row action names the header type by its fully qualified nuts.net.http.header.HttpHeader path, and the selection listener calls a method and throws away the result. Both distract readers of the code. The goal is cleaner code with identical behaviour.

In the add button's actionPerformed, the new header "New Header" with an empty value is built through the fully qualified nuts.net.http.header.HttpHeader. The adapter's listener on dataModel.headers then fires the row-inserted event. I'd rather write the simple name HttpHeader, which needs an import of that class at the top of the file. I should check that no other HttpHeader class is already imported or visible there, or the short name could quietly resolve to the wrong type. The selection listener calls lsm.getMinSelectionIndex() and ignores the result. It looks like a query with no side effect, so it does nothing useful, and I'll drop it.

The button enabling stays as it is. The remove button is enabled when the selection is not empty and disabled otherwise. A test should pin down that adding a row still adds one header named "New Header" with an empty value and inserts one table row. It should also check that selecting and clearing a row still toggles removeButton.